The store info screen's `onSuccess` handler names its response parameter `date`. It holds the parsed response object, not a date, and readers of the method have to look twice to work out what it is. The method is getting more logic because it drives the chain of shop info, then coupons, then comments, so the confusing name matters more. I want the parameter renamed to something that says what it carries. The request chain and the data handling should behave exactly as they do now.

Today `onSuccess(String url, MBaseParseObj<?> date)` passes `date` to `super.onSuccess`. It then checks it against `StoreInfoResponseObj`, `StoreCouponListResponseObj` and `StoreEvaluationListResponseObj` and casts it to read the data. The name `date` probably started as a typo or a shortened `data`. It is misleading either way. The coupon and comment branches also declare a local called `data` for the paging payload, so `date` and `data` sit close together and are easy to mix up. I'll call the parameter `parseObj`, which matches its type `MBaseParseObj` and stays clearly different from the local `data`.

This is a pure rename inside the method. All uses are the super call, the three `instanceof` checks and the three casts, and each one must change. A renamed Java parameter does not affect the override signature, so the superclass and any other overrides need no change. The order of calls stays the same. `getShopDiscountCouponsList()` still runs after `shopInfoObj` is stored. `getShopDiscountCommentList()` still goes out before the coupon data is read, so a null coupon payload still triggers the comment request. The early return still happens on a null `shopInfoObj`. Nothing else in the file should refer to the parameter, though a quick search for `date` in the file is worth doing.

No new test is needed for behaviour. A compile plus a manual check that the shop, coupon and comment sections still load is enough. If tests exist for the chain, they should still pass as they are.